The face distortion filter drives its GL helpers through classes and methods with one-letter names: a texture helper, a framebuffer wrapper, a texture drawer, and the native distortion filter wrapper. Calls like `a(...)` and `c()` say nothing about what they do. On the distortion wrapper, one name `a` covers setting intensity, setting per-mode parameters, running the filter, releasing and creating. That makes the pass chain hard to read and easy to get wrong. The rendering library now offers descriptive names for these helpers, and this filter should use them with no change in behaviour.

Today this filter sets up its GL resources through opaque names. In `onInit` it takes `mDrawer` from `f.b()` and creates `mCacheFBO` with `new b()`. It fills both entries of `mCacheTextures` with `a.a(mWidth, mHeight)`, and `onOutputSizeChanged` repeats that after deleting the old textures. In the draw path, `mCacheFBO.a(tex)` binds a cache texture as the render target. `mDrawer2.a(...)` copies the input into cache texture 0. Each distortion wrapper then runs `filterWrapper.a(curr, next, mWidth, mHeight, -1, 0)`, ping-ponging between the two cache textures, and `mDrawer.a(...)` draws the final one to the output. Teardown calls `mDrawer.c()`, `mCacheFBO.a()` and `filterWrapper.a()`.

The real problem is that `CGEDistortionFilterWrapper` does everything through overloads of a single name. Its factory, setting intensity, the bloat point parameters, the forward parameters, the elliptical point parameters, running the filter and release are all told apart only by argument count and types. If a call has the wrong number of floats, it quietly binds to a different native operation instead of failing to compile. That is a real hazard in `update` methods that pass six or more floats. On top of that, `a` means "bind texture" on the FBO, "draw" on the drawer, "release" on the FBO, and "generate blank texture" on the utility class, so the file cannot be read without checking the helper sources.

The library now exposes these helpers under descriptive names, and the other filters are moving to them in the same pass. So I will switch the imports to `org.wysaid.common`'s `TextureUtils`, `FrameBufferObject` and `TextureDrawer`. I will retype the `mCacheFBO` and `mDrawer` fields and map each call to its named counterpart: `genBlankTexture`, `bindTexture`, `drawTexture`, `release`, `create`, `setIntensity`, `runFilter`, `setPointParams`, `setForwardParams`, `setPointParams2`. I could keep the old names and add a thin local wrapper, but that leaves two vocabularies in the codebase while neighbouring files adopt the new one. I also considered renaming `mDrawer2`'s class `g` here, but whether it has a descriptive counterpart still needs a look. I will leave that import and its `a(textureID, cubeBuffer, textureBuffer, 0x05)` call alone for now.

Everything else has to stay exactly as it is. That covers the array-buffer unbind in `onInit` and at the end of the draw, the null check that drops a wrapper whose native filter failed to create, and intensity being set once at creation rather than per frame. It also covers the `currIndex`/`nextIndex` ping-pong and the mirror-table lookup for the back camera. The release paths must still null out `mDrawer`, `mCacheFBO` and each `filterWrapper` after releasing them.

Since overload resolution hid mistakes before, the edge case I care about most is argument mapping. I need to confirm that `setPointParams` takes the bloat wrapper's four values and `setForwardParams` takes the forward wrapper's point pair and trailing values. `setPointParams2` must match the elliptical wrapper's inner and outer radii in the same order as before. The Left mode wrapper builds through `create` but has no `update` of its own shown here, so whatever it inherits from the forward wrapper should still line up.

A test should render a known frame through a filter configured with each distortion mode. It should compare the output against the current result, which pins down that the renamed calls hit the same native operations in the same order. A second test should cycle init, resize and destroy to check that cache textures are regenerated at the new size and that every release path runs without leaking handles.